The test host has the same "advance up to 20 frames of 16 ms until a condition holds" loop written out twice: once while waiting for the Compose root to attach, and once in dialog() while waiting for the dialog to show. Keep the behaviour exactly the same, but have one shared wait, so the frame limit and step are defined once and future waits reuse it.

Today the AppHost init block and dialog() each run their own repeat(20) loop. On each pass, if the condition is still false, the loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). One waits for findRoot on the decor view to return non-null. The other waits for ShadowDialog.getLatestDialog()?.isShowing to be true. The copies differ only in the condition, so I'll move the loop into a private helper that takes a () -> Boolean meaning "done". I'll write each caller's condition as the positive state it waits for, which reads better than the negated checks inline. A shared helper is better than a wider utility because both waits live on this class and need the same main looper.

Behaviour must not change. The condition is still checked 20 times, and the loop keeps running passes after it becomes true without advancing the clock. The helper does not report whether it timed out. The callers fail afterwards on their own: root's !! or getLatestDialog().window!!. No test changes are needed. Existing tests that open the app and dialogs should still pass as before.